Rotating the sign-up, profile-update or settings screen stacks a second copy of its form or switch on top of the first, because the fragment is added again whenever the screen is recreated. After rotation each screen should hold exactly one fragment, and tests should guard against the duplication coming back.

In SignUpActivity, Update and Setting, onCreate adds tabsFragment to R.id.fr1 every time it runs, even when a fragment already exists. The fragment manager restores its own fragments after a configuration change, so on recreation a new one lands beside the restored one. The fix in the activities is to commit the add only when a fresh fragment is created, and to save the fragment with putFragment in onSaveInstanceState. In Setting I also keep the receiver in a field so onDestroy can unregister it.

For the tests I want one shared helper in the abstract AppTestCase base class rather than copying controller code into each test class. It builds the given AppCompatActivity with Robolectric, calls setup, idles, calls recreate, idles again, and returns the size of getSupportFragmentManager().getFragments(). Each screen's test then asserts the count is 1. SignUpActivity needs its IMEI set before the helper runs, so that test does that first.